NoOpBlock is written against unclear short names: ca.Unit, oa.Function0, pa.Lambda, a b() method and Unit.a. It should use the standard Kotlin types, so it reads clearly and works with Kotlin callers that expect a Function0 returning Unit, like the other blocks in the package.

Today NoOpBlock extends pa.Lambda and implements oa.Function0. Both are raw. Its single method b() returns Object, and the value it hands back is Unit.a. These names are unclear. Nothing outside can tell that b() is the function's invoke, or that Unit.a is the Unit singleton. The sibling blocks, such as SetSroEnabledBlock, and the actions in app.light.background are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the same pass, so NoOpBlock has to follow. If it stays behind, it would still be written against the old types while its neighbours use the Kotlin ones.

I'll parameterize it as Lambda<Unit> and Function0<Unit>, and make invoke() return Unit rather than Object. Some siblings, such as NoOpBlockSecond, keep raw types and an Object return. I'd rather give this one the precise signature, and the covariant return still satisfies Function0. The shared stateless INSTANCE stays as it is. A test should check that INSTANCE.invoke() returns Unit.INSTANCE with no side effects, and that it can be passed wherever a Function0<Unit> is expected.